The media fragments use method names that say nothing about what the methods do, and some are wrong. showPT1SortPopup opens the share/copy/delete action menu, not a sort popup. The delete helpers in the document fragment carry "PhotosFragment1" and stray numbers. sortEvent34, sharePT1File, copyPT1File and folderPT1File are just as opaque. This makes the copy, share, delete and favourite flows hard to follow and easy to misread. I want these methods renamed to say what they do, with the same names in every WhatsApp media fragment. Behaviour must not change.

Today the document fragment wires its selection-bar menu button to showPT1SortPopup. Despite the name, that method builds a DialogImageAction and routes share, copy and delete. Copy gathers the selected paths into the static AUConstant.pastList on a worker thread, shows a DialogCustomCopy and calls copyPT1File. That method copies each entry into the target folder. When a directory with the same name already exists, it asks folderPT1File for a "name(n)" folder, using mFolder_counter, which nothing resets. The sort subscription calls sortEvent34, which only forwards the event type to setSort. The favourite subscription calls setPT1UpdateFavourite, which updates the first case-insensitive path match and redraws that row. Delete runs through showDeleteDialog21PhotosFragment1, then setDeleteFile on a thread, then setDeleteFile19PhotosFragment1, and finally deleteFile23PhotosFragment1 on the UI thread.

None of this is broken; the trouble is the names. "Sort" on the action popup is simply wrong. The "PT1", "34", "19", "21" and "23" parts and the "PhotosFragment1" suffix carry no meaning, and that suffix turns up in a document fragment. So I'm picking names that state intent. The popup becomes showActionPopup and the sort handler becomes onSortEvent. The favourite method becomes updateFavourite, share becomes shareSelectedFiles, and copy becomes copyFilesTo. The folder helper becomes getNumberedFolder. For the delete chain, the confirm handler becomes onDeleteConfirmed, the worker becomes deleteSelectedFiles, and the UI-thread finish becomes onFilesDeleted.

The same cluster of methods is duplicated across the document, video, audio and all-media fragments. That duplication suggests pulling everything into a shared base fragment or helper. I'm not doing that here. The copies already differ in small ways, such as early returns in the video fragment's favourite update and different field names. Merging them would be a behavioural change wearing a refactor's clothes. A pure rename keeps every body identical and can be checked just by compiling. Still, I'll use the same new names in every fragment, so that any later consolidation has one vocabulary to work from.

The rename also touches Javadoc and inline comments that cite the old names. The mFolder_counter doc points at the folder helper, the pastList comment names the copy method, and the mCustomCopyDialog doc mentions when the copy starts. The all-media fragment's mDeleteList doc and the audio fragment's mSelected_Item doc cite the delete helpers. Those all need updating, or the comments will point at methods that no longer exist. Every one of these methods is public. I still need to search the whole project for outside callers, such as adapters, activities, layout onClick attributes or reflection, that would break silently or at runtime. Any shrinker keep rules that name these methods need checking too.

I'm deliberately leaving the logic exactly as it is. The folder counter keeps climbing across copy runs. The favourite update stops at the first match. onSortEvent still passes the type, while setSort rebuilds from the stored preference. Move-to still has no action. Deletes still iterate a snapshot and post the final refresh to the UI thread. The comments describing those facts stay true after the rename.

For verification, the build passing is the main signal, since a missed call site fails to compile. Behaviour tests should pin that nothing shifted. getNumberedFolder should return "name(0)" when that folder is free and move to the next number when it exists. updateFavourite should change only the first matching row. onSortEvent should forward the event type to setSort. A quick manual run of share, copy and delete from the menu button in each fragment should confirm the wiring still reaches the same code.